The home page has several reliability problems. If the home summary comes back without usable data, the screen crashes instead of keeping the current counts. In the message dialog, a failed load-more skips that page for good, because the next load-more asks for the page after it. Pulling to refresh empties the message list without telling the list view. Ignoring a message can remove the wrong row if a refresh or load-more changed the list before the server replied. I want the counts to survive empty replies, failed pages to be retried, and ignore to remove exactly the message that was acted on.

In the home summary callback, `GsonUtil.getRealBeanFromT` can return null, and the code then calls `info.getTermNum()` and the other getters directly. That throws, and the existing comment says so. The least surprising outcome is to return early when `info` is null and leave `homeTvOrdernum`, `homeTvSalenum` and the inventory text as they are. Writing zeros or placeholders would report figures the server never sent, so I won't do that.

For paging, `onLoadMore` increments `page` before the request goes out, and the error callback only shows a toast. A failure therefore leaves `page` pointing past data that never arrived. I considered moving the increment into the success path, but the request takes the page as an argument and the success handling probably relies on the advanced value, so I keep the advance and step it back in `onError` instead. The guard has to be narrow. The request method's `page` parameter shadows the field, so I compare `HomePageFragment.this.page == page`. That way, if a refresh has reset the field to 1 while the failed request was in flight, I don't decrement it. I also require `page > 1`, so a failed first page is never pushed to 0, and `isDialogShow`, so the rollback only applies to dialog requests. I still need to confirm that `isDialogShow` is the right flag for this.

On refresh, the code calls `infoBeanList.clear()` but never notifies the adapter. Until the first page comes back, the RecyclerView holds positions for items that are gone, which is a classic way to get inconsistency crashes or stale taps. Calling `infoAdapter.notifyDataSetChanged()` right after the clear fixes that.

The ignore callback removes by the position captured at click time. After a refresh or load-more, that index may point to a different message or be out of range. Instead, I search `infoBeanList` for the entry whose id matches `Id`, using `ObjectUtils.equals` so a null id doesn't throw. I remove it and call `notifyItemRemoved` with the index I found, and do nothing if it is gone. The `position` parameter is then no longer used for removal. The toast behaviour controlled by `isShow` stays the same, and I'll update the doc comment to match.

Tests should cover these cases:
- A null home bean leaves the counts unchanged.
- A failed page 3 load-more is followed by a request for page 3 again.
- A failure on page 1, or one that arrives after a refresh, leaves `page` alone.
- Ignoring a message after the list has shifted removes the matching id, and an id no longer in the list causes no removal.